Editing only the nickname on the profile screen can also change the user's head picture without the user asking. A cropped picture from an earlier visit to the edit screen can still be on external storage, never sent. When the user later saves only a new nickname, that old picture is uploaded and set as their avatar. Saving the profile should send a head picture only when the user picked one on this visit. Stray files from earlier sessions must not change what gets saved.

In EditUserInfoActivity, the commit path builds the field map and then checks only `imageFile.exists()`. If that file is present, it shows the loading dialog and uploads it through QiniuUploader. The file is temp.jpg on external storage, and it outlives the screen. So a crop made on an earlier visit and then abandoned still sits there. The next commit, even one that only changes the nickname, uploads it and sets head_img. Whether the file exists says nothing about whether the user chose a picture this time.

The fix I want ties the upload to the current visit. `editedUserInfo.head_img` appears to be set to "new" when a picture is picked. I'd like to confirm that in the pick/crop result handler, and also confirm that nothing else stores "new" there. The check becomes `head_img == "new" && imageFile.exists()`. I keep the existence check so a missing file never goes to the uploader. Deleting temp.jpg when the screen opens would be another route, but it is more fragile: any other crash or exit path could leave the file behind again, and the deletion would race with the crop flow. Checking this visit's state is the narrower change. I'll put a short comment on the condition explaining why the file alone isn't enough.

The test in MineFragmentTest logs in a fresh number, 13800003335, so earlier tests don't bleed in. It copies a picture to temp.jpg on external storage before opening NaviActivity on MineFragment. It then goes to the edit screen, sets the nickname "小李", and commits. It waits until the stub server has nick_name, then asserts that head_img is absent. That pins down that a leftover file is never sent along with a nickname-only change.